Several screens convert collections to lists by calling helpers from the `qb` package, `e0.V5(...)` or `.V5()`. These names say nothing about what they do. The conversions should use the standard Kotlin way of copying a collection into a list, and the `qb` imports should go, so the code is readable and no longer depends on that package here.

In the filter dialog, the wheel is filled with `binding.wheelView.setData(e0.V5(selectList))`. The same opaque helper turns IDs into lists for the score API and for result-screen bundles in other activities. From the call sites, `V5` probably works like `toList()`: it takes an iterable and gives back a `List`. I will confirm that in its definition before swapping. If it does something extra, such as filtering nulls or sorting, a plain `toList()` would change behaviour. I want the stock `toList()` rather than a local wrapper, because a wrapper would only repeat the naming problem.

`toList()` keeps element order. That matters here: the comment says position 4 must be the value 50, out of entries 10 to 100 in steps of 10, so `setDefaultPosition(4)` relies on that order. Each file also has to lose its `qb.e0` or `qb.V5` import. A check that the wheel still opens on 50 would confirm the change.